The scheduling factory that builds EventScheduler still refers to short, local-style types: backends.BackendRegistry, injection.Factory, jobscheduling.WorkScheduler, app.events.EventStore, synchronization.WorkGuard and providers.Provider. The rest of the scheduling package is moving to the real datatransport runtime types, the Dagger internal Factory and javax.inject.Provider. Once EventScheduler's constructor expects the runtime synchronization guard, this factory no longer matches it and will not compile. The factory needs to produce the same EventScheduler through the same create and newInstance entry points, with the same parameter order, using the runtime types.

Right now EventSchedulerFactory takes five providers: an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a WorkGuard. Each get() builds a new EventScheduler from whatever those providers return at that moment. The static create method wraps the providers. The static newInstance builds an EventScheduler straight from instances and skips the providers. The class also implements a Factory interface taken from an injection package, and its Provider comes from a providers package.

EventScheduler is changing its guard parameter to SynchronizationGuard, and it now calls runCriticalSection where it used to call runGuarded. Because of that, this factory's guard provider and the newInstance signature have to change with it, or the constructor call will not type-check. The sibling factories, WorkSchedulerFactory and SchedulerConfigFactory, are already switching to the Dagger internal Factory and to javax.inject.Provider. If this factory keeps the old interfaces, the component wiring would probably mix two different Provider types. So I will point every import here at the runtime packages. BackendRegistry comes from runtime.backends, WorkScheduler from scheduling.jobscheduling, EventStore from scheduling.persistence, and SynchronizationGuard from runtime.synchronization. Executor is still java.util.concurrent.

I could keep WorkGuard as a thin adapter over SynchronizationGuard and avoid touching the signatures. But that would leave two guard abstractions in place just for this one factory, and EventScheduler no longer accepts WorkGuard anyway. Swapping the types directly is simpler. The body stays the same: the same fields, the same constructor assignments, and the same argument order into new EventScheduler. In newInstance I can leave the parameter name workGuard as it is. It is only a name, though it now reads a little oddly.

Anything else that builds this factory, probably the generated component, has to pass a javax.inject.Provider of SynchronizationGuard, so that call site still needs a look. A test should check three things. It should check that get() calls each provider once per call and returns a new EventScheduler each time. It should check that newInstance hands the given guard through, so scheduling a registered backend's event runs persistAndSchedule inside that guard's critical section and then reports null to onSchedule. It should also check that an unregistered backend name gives onSchedule an IllegalArgumentException.